In the Bytes class, two spots store a value in a local variable only to return or append it on the next line: the copy-requirement check for a ByteBuffer and the hex-encoding step in the dump loop. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

The method that decides whether a ByteBuffer needs copying computes a boolean, requiresCopy, and immediately returns it. Its condition is true unless the buffer has an array, arrayOffset is 0, and limit equals capacity. Inside the dump loop, encode(buf) goes into a local called hex, which is appended to text right after, followed by ascii(buf). Neither local is used again, and both names only repeat the expression they hold. The comment above the return already explains the condition, so the variable name adds nothing. I will return the negated expression directly and pass encode(buf) straight to append.

Evaluation order stays the same. encode still runs before ascii, and both still run before Arrays.fill clears buf, so the output is unchanged. Nothing else needs editing. Existing tests on the copy decision and the hex dump output should still pass without changes.